The generated instrumentation schema models expose their companion `serializer()` typed as an unclear `KSerializer2` from `unnamed`, so callers can't pass them to standard kotlinx.serialization APIs without casting. Make `UiLaunchErrorV1LaunchState` and the other generated error models return kotlinx.serialization's `KSerializer`.

Right now `UiLaunchErrorV1LaunchState.serializer()` reads the lazily created `UiLaunchErrorV1LaunchStateSerializer.cachedSerializer.value` and casts it, unchecked, to `KSerializer2<UiLaunchErrorV1LaunchState>`. `KSerializer2` is an unclear type imported from `unnamed`. The return type is what callers see, and callers expect the real kotlinx.serialization `KSerializer`. So I am switching the import and the return type to `kotlinx.serialization.KSerializer`. I am not adding an adapter or wrapper. The cached value probably already implements the standard interface, so the existing cast only needs a new target, and the `@Suppress("UNCHECKED_CAST")` still applies. The enum's entries and the lazy caching stay as they are.

The same fix has to go into every sibling generated model, including the identity profile, OTP and registration Scope and Classification classes, whose `serializer()` return `KSerializer2<*>`. Some files still to update I haven't opened. Anything that referenced `KSerializer2` by name needs a look too. A test should call `UiLaunchErrorV1LaunchState.serializer()`, use it with a standard `Json` to encode and decode a launch state, and check that the round trip succeeds.